Amount formatting is spread across several helpers: `com.solrotro.android.utils.AmountFormatter`, `core.AmountFormatter`, and a `format5` variant. The goal is one shared formatter that every screen and validator uses, so amount patterns and displayed numbers stay consistent and maintenance happens in one place.

In this standby credit application activity, the amount view gets its 8-digit input limit from `AmountFormatter.AmountPatterns.AMOUNT_PATTER_8_DIGITS`, which lives in the old utils package. Other screens do the same thing from different sources. The goal tracker screens use the 6-digit pattern. The pension screen uses `core.AmountFormatter.format`. The order limit and proactive due validators call `format5`. The consolidated formatter in `app.core` is `NumberFormatter`. It should expose the same `AmountPatterns` constants and a single `format(value, pattern)`, so the `format5` call sites can switch over without changing their pattern strings.

In this file the fix is just the import and the qualified constant. The pattern name and the `false` argument stay the same, so the view's behaviour should stay the same. I still need to check that `NumberFormatter.AmountPatterns` really declares `AMOUNT_PATTER_8_DIGITS` with the same meaning, and that `AmountView.setAmountPattern` accepts that type. Every other reference to the old classes has to move at the same time, or the build breaks. A test should check that the 8-digit pattern still caps input the way it did before.